The callbacks that drive the setup progress dialog have hook names that say the opposite of what they do. The failure hook marks a row as executing, the success hook marks it as failed, and the error and cancel hooks are swapped in meaning. Each callback class carries a comment warning about this pairing. The interface also still carries a vendor name it no longer needs. I want every hook named for what it actually does, so the warnings can go and the next person does not wire a step to the wrong marker.

Today `BaffaloSettingCallback` implements `BaffaloSetupOldTask.SetupOldCallback`, and its hooks map like this:

- `onFailure` calls `markExecute`.
- `onSuccess` calls `markFail`.
- `onStep` calls `markSuccess`.
- `onStatus` calls `addProcess`.
- `onStart` shows the view.
- `onError` hides the dialog and clears `baffaloSettingRunning`.
- `onCancel` finishes the activity.

The Javadoc on `onFailure` admits the odd pairing and points to the other callbacks. `AccountMakingCallback` and `PasswordAuthCallback` use the same mapping. The behaviour is fine; the names are the problem.

Swapping the method bodies to match the current names would also work, but every call site in the task would then need to switch which hook it calls. That risks changing what the dialog shows. I rename instead, so nothing about what gets marked changes:

- `onFailure` becomes `onProcessInfoExecute`.
- `onSuccess` becomes `onProcessInfoFail`.
- `onStep` becomes `onProcessInfoSuccess`.
- `onStatus` becomes `onAddProcessInfo`.
- `onStart` becomes `onWizardStart`.
- `onError` becomes `onWizardCancel`.
- `onCancel` becomes `onFinishActivity`.

The interface moves under `SetupOldTask`. The method bodies and log tags stay as they are. The warning comment is replaced by one line stating that each hook marks the row of its own name.

The rename has to land in several places together: the interface, all three callback classes, and the task's call sites. In the start runnable, that means `onWizardStart` and, on an exception, `onWizardCancel`; the work runnable calls `onAddProcessInfo`. Because every implementation uses `@Override`, the compiler should flag any implementor I miss. Any other caller of the old names, or any other reference to `BaffaloSetupOldTask`, still needs a look.

A test should use a stub progress view and check that:

- each step hook hits the same-named marker;
- `onWizardCancel` hides the view and resets the running flag;
- `onFinishActivity` finishes the activity.